The page repository no longer matches the reworked source API. When a page source is checked, rechecked or all are checked, the checker is queued with the source's url and name, but it expects the url and the type. A page also takes its position from a field that no longer reflects the order shown to the user. So after the user re-sorts sources, the pages keep their old order. Pages should be checked with the right data, and their order should follow the sources, including after a re-sort. Callers also need a sorted list of the pages.

Right now `update` stores the playlist source in `page.source`, copies `source.id` into `page.id`, and takes `page.position` from `source.position`. `refresh` filters the map against `SourceDatabase.queryIds` for "DO". `setChecked` and `recheck` look the source up with `PlaylistSource.find`, which returns a `SourceInfo`, and pass `new Pair<>(source.url, source.name)` to `SourceCheckerWork.enqueue`. `checkAll` fetches pairs through `queryPairs` and enqueues each one. The source layer has moved on. The sibling movie repository and the loader now use `findById`, `getSourceIdsByTypes2`, `getUrlAndTypePairsByTypes2` and `SourceCheckerWork.enqueueNow`, and they build pairs as url and type. This class has to follow, or it will not compile, and it would feed the checker the wrong second element.

In `update` I mirror `MovieLiveData.addSource`: the page gets `info`, its id comes from `source.id`, and its position comes from `source.visualId`, since that is the ordering the user sees. I also set `page.number` from the source id. PageSource probably shows or sorts by that number, so it should not be left unset. The lookups change to `PlaylistSource.findById`, which returns a `PlaylistSource`, so I can read `type` directly. The pairs become url and type, matching what `getUrlAndTypePairsByTypes2` already returns in `checkAll`. The type codes "DO"/"DO" and "DO"/"D" stay as they are.

The ordering after a re-sort is a separate need. One option is to remove every page and check them all again, but that costs network work just to pick up a new order. Instead I add a method that walks the current map, looks up each page's source by id, copies `visualId` into `position`, and posts the map. It returns early when the value is null. It skips pages whose source has gone, because `findById` can return null there. `setChecked` and `recheck` still dereference the result without that guard, as they did before. I also expose a static helper that hands callers the ordered page list by delegating to `sortedValues`, so the sorting logic lives in one place.

A test should pin down several things. After `update`, `id`, `number` and `position` must equal `id`, `id` and `visualId`. `checkAll` must enqueue exactly the url and type pairs from the database. After the visual ids change, the re-sort method must move each page's position to match, leave pages without a source untouched, and post the updated map.